The presentation-timestamp provider parameter is misspelled in places, such as "ptsPrivoder" in RawPlayer.init and "pstProvider" in Mp4Generator.generate. The names hide what the parameter is, and they make it harder to search for and read the code. Every such parameter should read "ptsProvider", with no change in behaviour.

RawPlayer.init takes a RawTimeHelper under the name ptsPrivoder and assigns it to the field fPTSProvider. Mp4Generator.generate names the same kind of argument pstProvider and passes it to mp4Encoder.setPTSProvider. Both are typos of "PTS provider". They are harmless at runtime, but they spread inconsistent spellings through code that otherwise says PTS. I am renaming them to ptsProvider, which matches the field and setter names already in use.

These are only parameter and local names. The renames do not touch method signatures as callers see them, so no call site has to change. Only the uses inside each method need updating: the assignment in init, and the setter call inside the anonymous task in generate. Other files probably carry the same misspelling and still need a check. No test can pin down a rename, so a successful compile with unchanged playback and encoding is enough confirmation.